ClientMetrics marks its getters with an Encoded annotation, not the encoder annotations that the Firebase encoders processor reads. The encoder probably ignores the field names and skip hints, so the null-substituting convenience getters may get serialized and the wire names may not apply. The wanted outcome is that the wire names and skip markers actually take effect.

ClientMetrics has two kinds of getters. getPrimaryAlias, getExtras and getFallbackAlias return the raw fields, which may be null, under the names "window", "logSourceMetrics" and "globalMetrics". getPrimary and getFallback swap in MetricsWindow.defaultInstance() or OverallMetrics.defaultInstance() when the field is null, and they are meant to be skipped. All five currently carry Encoded.Field or Encoded.Skip. The file imports nothing for Encoded. It probably resolves to something in package o, or not at all, so the Firebase encoder generator likely never reads these annotations.

The fix is to import com.google.firebase.encoders.annotations.Encodable and switch each annotation to Encodable.Field or Encodable.Skip, keeping the same names. I am changing the annotations rather than renaming the getters, because the getter names stay as they are and only the encoder metadata is wrong. Whether Encoded is still used anywhere else needs a look. A test should encode a ClientMetrics with a null primary and fallback and check three things: the output uses the three field names, it contains no default instances, and getPrimary and getFallback still return defaults.